Our Robolectric UI tests each check which screen a click opens by asking the shadow of one particular activity for its next started intent. This breaks or gets awkward when the start goes through a different activity, a fragment's host, or the application context. Tests should be able to read "what was launched next" the same way everywhere, whichever component did the launch.

Right now ChatListActivityTest, and the profile, square, QR code and gallery tests too, call shadowOf(someActivity).getNextStartedActivity(). Each caller has to keep a reference to the exact activity that launched the intent. In ChatListActivityTest the check sits inside a waitAdvancing loop that clicks ll_content until an intent turns up. If the launch goes through a context other than activity a, that loop never sees the intent and the assertTrue fails. The tests care about which intent went out, not which object sent it.

I'll put the lookup in one place, TestSession.nextStarted(), and have every test call it instead of the shadow. Then the static shadowOf import can go from each file. One helper lets the lookup change later without touching all the call sites. That helper probably needs to check every place a start can be recorded, such as the application shadow as well as the activity, and it should consume the intent the way getNextStartedActivity does. Otherwise stale intents from an earlier step leak into later asserts. QRCodeTest runs two scans back to back and depends on that. The assertions on component class names and extras stay as they are.